The Notion sync click action still uses opaque names: an import of `b0_2`, an `owner.k0()` call on close, and `owner.k()` to get the host before opening the web page. Readers can't tell what these do. The code should read in standard AndroidX terms, with no change in behavior.

`SyncToNotionClickAction` is a `Function1` that branches on `kind`. In case 0 it calls `owner.k0()`. In the default case it copies a Notion URI to the clipboard. It then fetches `owner.k()` as a `b0_2` and, if that is non-null, calls `ContextUtils.openWeb` with it, the URI and "Notion". From context, `k0()` is the fragment's dismiss and `k()` returns the hosting `FragmentActivity`. The same `b0_2` → `FragmentActivity` and `k()` → `getActivity()` mapping is being applied in neighbouring files, such as the review module action.

I will rename to `dismiss()`, `getActivity()` and `androidx.fragment.app.FragmentActivity`. The null check on the activity has to stay, because a detached fragment returns null, and the clipboard copy still happens before that check. The local variable is misleadingly called `fragmentManager`. Renaming it is optional. `ContextUtils.openWeb` must accept a `FragmentActivity`, which needs checking. A test should pin down that case 0 dismisses the owner, and that the default path copies the URI and opens the web page only when an activity is attached.